On the favorites (keep) list, the Adobe analytics page name is reported backwards. Keeping a job sends the "unregister" page name, and un-keeping sends the "keep" page name. This happens for both the normal keep action and the link variant. The analytics team needs each page name to match the action the user actually took, and to agree with the event type sent in the same call.

In KeepListAdobeAction, both the keep tracking method and its link counterpart work out two values from isChecked. The event type is right: keepActionType picks analytics_eventtype_keep, or the _link variant, when isChecked is true, and the unregister variant otherwise. The page name is the reverse. keepActionName picks analytics_pagename_favorite_keep_unregister, or _unregister_link, when isChecked is true, and the plain keep name when it is false. So every beacon pairs a "keep" event with an "unregister" page, or the other way round. The cause is simply that the two branches of the if are swapped.

The fix is to swap the branches back in both methods, so the page name follows the same isChecked polarity as the event type. I am leaving isChecked alone: flipping it would also break the event type, which is already correct. The product data and the other map entries stay as they are. A test should check, for isChecked true and false in both methods, that the page name and the event type agree: both keep, or both unregister.